The binding classes get their view-binding helpers through a binding-component accessor named a(), which says nothing about what it returns. Callers have to guess what the calls do. It should have a descriptive name so that styling and animation calls across the generated-style bindings are readable and easier to maintain.

In DeleteAccountBinding3, executeBindings turns off the action button's animation only when bit 2 of dirtyFlags is set. It reaches the helper through mBindingComponent.a().setAnimationActive. The constructor comment also points at a() to explain why ensureBindingComponentIsNotNull(ViewBindings.class) is needed. The accessor returns the ViewBindings helper, so I'm renaming it getViewBindings. That matches the type and reads clearly at every call site. Adding a second, well-named method beside a() would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach the component interface, every implementation, and every binding that calls it. That includes the ReferralBindingImpl, OrderItemsBinding, SignInBinding and PaymentResultBinding classes, along with the comment here. I'm leaving the dirty-flag masks and the arguments alone, so behaviour should not change. A compile of all binding classes is the main check. A binding test that asserts the button's animation is turned off after a full rebind would confirm nothing shifted.